Identify gives wrong results when the request's spatial reference is not WGS84, for example Web Mercator. The same click and tolerance should select the same features as in WGS84. Find also fails outright when a searched field holds a null value. It should skip that value and still return the other matches.

For a point geometry, identify turns the map-unit tolerance into kilometers. It does this by offsetting the point along x by mapUnitTolerance and passing both points to GeometryUtils.convertToKilometers. That function probably assumes geographic coordinates, but the point stays in request.sr. With Web Mercator the x and y are meters, so the kilometer distance is wrong. I will project the point to SR_WGS84 first, using GeometryUtils.project(point, SR_WGS84, request.sr), and then offset and measure. The non-point branch stays as it is. I still need to check that mapUnitTolerance is expressed in units that fit a WGS84 offset when the map extent is in Web Mercator. A test should show that a Web Mercator point and extent select the same features as the WGS84 request at tolerances 6 and 3.

In find, the attribute filter calls fieldValue.toString on every searchable field, so a null value throws. I will check that fieldValue is not null before matching. The FeatureUtils popup code has the same null problem, since it calls toString on values without first wrapping them with Option(_). A test should cover a feature with a null name that still matches on another field, and a popup built for a feature with nulls.